The relations dialog behaves oddly in three ways. Copying a clipboard that holds no Teamcenter components leaves the previously copied components in place, so a later paste can attach stale objects. After the tree is reloaded, the Add and Remove buttons stay enabled for a node that no longer exists. Some blank secondary entries are not skipped when relations are listed. All three should work correctly.

When the clipboard transfer succeeds, the handler collects only the IMANComponent entries. It assigns clipboardComponents only when that collection is non-empty. If nothing qualifies, the old array survives, and a later action can still use objects the user never copied this time. I want an empty transfer to clear the array to a zero-length one, not null, so callers that iterate or check length keep working. A failed transfer should still leave the previous value alone, and the header comment needs updating to say this. A test should copy components, then copy something with no components, and check that the array is empty.

On refresh, the old tree is removed from the scroll pane and loadTree builds a new JTree. selectedNode still points into the discarded model, and addButton and removeButton keep whatever enabled state they had. Before reloading I clear selectedNode and disable both buttons, so the user has to select a node in the new tree first. The blank-entry check compares the result of toString() with != "". That is a reference comparison, so an empty string from a different instance gets through. Switching to equals("") fixes it. A test should check that a secondary component whose string form is empty is skipped.